The router's central controller is typed as DeviceIdGenerator, a name that says nothing about what it does: it holds the pending and selected route controllers. Readers of ProviderUpdater and the provider scanner get misled by it. Give the controller a name and place that match its role, with no change in behaviour.

ProviderUpdater keeps a final `controller` field of type DeviceIdGenerator. In onProviderUpdated it reads `pendingController` and `pendingRequest.provider` off that field, so the object plainly manages provider switching rather than generating device ids. RouteProviderScanner stores the same type as its `callback`. The misleading name is the whole problem. I'm moving the type to the routing package as ProviderController, next to ProviderEntry, and importing both into app.media where they're used.

The type is a rename only. Field names, constructor arguments, the `mode` check and the pending-switch logic stay as they are, so behaviour should not change. I could alias or subclass the old name instead, but that would keep the confusion alive, so every reference moves. Other users of DeviceIdGenerator probably exist and still need a look. A compile across the project plus the existing provider-update tests should pin this down. I'd want one test that checks a pending switch completes only when a non-null descriptor arrives.